The comics screen has a search box, but typing in it does nothing to the list, and rows that arrive while loading don't show up until something else redraws. Users want the list to narrow to matching titles as they type and to fill in as comics load.

Right now the SearchView in ComicsActivity is configured for searchable info, query refinement and non-iconified display, but no query text listener is attached, so typed text never reaches the list. onLoadFinished is empty on the premise that deliverResult handles the UI. That holds for the progress UI, but the RecyclerView is never told that the DataArrays lists behind the adapter have grown. The adapter is built to filter titles, and an empty query puts back the source lists, so clearing the box should restore everything.

I'll attach an OnQueryTextListener that runs adapter.getFilter().filter on each text change. Submit returns false so the default behaviour stays. In onLoadFinished I'll call notifyDataSetChanged on the recycler's adapter. A finer-grained insert notification would need the previous count, so a full refresh is simpler. CharactersFragment gets the same two fixes. A test should check that typing narrows the rows in any letter case, that an empty query brings all rows back, and that loaded rows appear.